When a network stream link fails to play, the player screen just stays dark and says nothing, so users cannot tell whether it is loading or broken. The player should show a short "Can't play this video" message and still treat the video as finished, so that auto-play next moves on instead of getting stuck on a dead link. Closing the player should also not leave the on-screen controls reading a player that is already released.

Right now VideoViewActivity creates its MediaPlayer with a prepared listener and a completion listener, but no error listener. When a stream such as an unreachable http URL fails, the user gets no feedback, and the screen stays dark. The activity has an `ended` field, and since auto-play next needs the video to end, I probably want a failed video to reach the same end state as a normal one. MediaPlayer's contract is that an error listener returning false makes it call the completion listener. So a small listener that shows a toast and returns false gives the user the message and lets onCompletion run the usual end-of-video path. I don't have to repeat any next-video logic in the error path, which is why I prefer this to handling the failure on its own.

In onDestroy the player is released while the MediaController may still have an update pending that reads position or duration back through the activity. I'll hide the controller and clear `prepared` before calling release, so those reads hit the guards and return 0 rather than touching a released player.

For the test, I'll reuse the existing stream-URL test and keep the intent from the valid http case. I'll build VideoViewActivity with that intent, get its `player` field, and fire the error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN. Then I'll assert that the latest toast is "Can't play this video" and that `ended` is true, which pins down both the message and the auto-play handoff.